Login results are announced to the device manager using bare integer codes (4099 and 4100), and the listeners compare against the same bare numbers. Nobody can tell what a code means or find every place that sends or handles it. I want these codes to be referred to by meaningful names, with the same values and the same behaviour as today.

Right now `dealReceiveLoginMethodData` parses a `ResponseLoginMethod` and posts 4099 to the device manager. The login-result handler stores the server port and the content-empty flag, then posts 4100. On the receiving side, `DeviceManagerEventActivity` checks `e.getType()` against the same literals. Other processors send codes of the same kind, such as 4144 from `TcpManager` and 4101 and 4097 from `UdpManager`. Nothing ties a sender to its handler except the fact that the two numbers match. A typo would slip through quietly, because unmatched types are dropped.

I'll refer to the codes through constants on `DeviceManagerEvent`: `MSG_LOGIN_METHOD_RESULT` and `MSG_LOGIN_RESULT`. I'll use them in this processor and in the dispatcher too, so that both ends share one definition. Putting them on the event class, rather than in one shared table, keeps each code next to the event that carries it. It also lets `SearchEvent` and `GameDisplayEvent` each own their own 4113, which matters for the start-game case. The values have to stay exactly as they are. A test should check that each constant equals its old number and that a posted login event still reaches the same handler.